In the confirm-order list adapter, the TextView that shows a package's validity or expiry text is held in a local variable called `packgTxt`. The name is a truncated misspelling and does not say what the view is for, so the validity-display block is harder to read than it needs to be. Rename it so its purpose is clear. Nothing users see should change: the same text should appear under the same conditions.

In the adapter's bind logic, the view found by `R.id.tvAAddOnValidTips` is stored as `packgTxt`. When `vasPurchase.isShowValidityPeriod()` is true, the code builds `text`, preferring `item.getExpDate()` when it is not empty. It then shows the view and sets the text if `showText` holds, and hides it otherwise. If validity display is off entirely, it hides the view. The logic is fine. The only problem is that `packgTxt` is abbreviated and misspelled, and it gives no hint that this view carries the validity message.

I'm renaming it to `packageValidityTxt`. The name matches what the view shows and keeps the `Txt` suffix that nearby locals like `autoRenewSwitchTxt` use. I'm leaving the layout ID `tvAAddOnValidTips` alone. Its odd doubled "A" is unclear, but changing it would reach into the layout XML and possibly other callers. That is out of scope for a purely local tidy-up.

The variable is local to this method, so every use is in the same block: the declaration, the early `VISIBLE`, the `showText` branch, and the two `GONE` branches. I need to catch each one or the file won't compile, and the compiler will flag any I miss. No other files need to change. Since behaviour is identical, no new test is needed. Any existing check that the validity text appears, is hidden when `showText` is false, and is hidden when validity display is off should still pass unchanged.